The feed-ad adapters still name their FeedAdLoader parameter `draw2Pangle`. The name is unclear and hides what the object is. Each `loadFeedAd` helper also carries clutter: a local alias for the `AdSizeUtil` object, and an `onError` body that builds an "error--" string and then drops it. Some classes hold empty companion objects. I want the loader named for what it is and this dead code cleared out across the adapters. Ad loading and display should behave exactly as they do now.

In `HomeRingtoneAdapter`, `loadFeedAd` checks `AdSwitch.isFeedAdEnabled()`. If ads are on, it requests one ad sized to the screen width by 150dp through the constructor parameter `draw2Pangle`. On success it adds the batch to `ttFeedAdList` and shows the first ad in the container. The parameter is typed `FeedAdLoader`, but its name says nothing about that, which makes the call sites hard to read. Around it, `val adSizeUtil = AdSizeUtil` is only an alias for an object that can be called directly. The `onError` body evaluates `"error--" + message` and throws the result away, so it does nothing.

I'll rename the property to `feedAdLoader` so it matches its type. I'll call `AdSizeUtil` directly and leave `onError` empty, since the discarded string does no logging. I won't add real logging here. That would change behaviour, and this work is meant to be a cleanup. Width, height, the request count of 1, the `AdBaseActivity` casts and the callback flow all stay the same.

The property is a public `var`, so callers that build this adapter with a named argument, or that read `draw2Pangle`, need updating. That probably means the fragments that construct it, and they still need a look. The sibling adapters `FreeingsHomeRingtoneAdapter` and `ThemeAdapter` get the same rename. The now-redundant `this@ThemeAdapter` qualifiers and empty `companion object` declarations go too, including the one in `SingerWorksActivity`. No test should be needed beyond a successful compile and a manual check that a feed ad still loads and shows when the switch is on.